The video/audio upload screen has no test covering what happens when the activity is recreated, for example after a rotation or being rebuilt by the system. If recreation were to stack a second copy of the upload forms on top of the restored ones, launch the media picker again, or bring the video form back without its partition row, the user would see duplicate forms, an unexpected picker, or a missing control. I want a regression test that pins down correct behaviour across recreation, so that these problems cannot come back unnoticed.

The existing test class drives the upload flow with Robolectric. It opens VideoAudioUploadActivity, goes through the media picker, and checks that the new video appears in the user's works list. Nothing in it touches the activity lifecycle beyond the first setup. So anything the activity does in onCreate, such as adding its form fragments or starting the picker on first entry, is only checked on a fresh start and never on a restore. Recreation is where this kind of screen usually goes wrong. The fragment manager restores the old fragments by itself, and code that adds fragments or fires the picker again without first checking for a saved state produces duplicates.

My plan is to build the activity through an ActivityController with a plain Intent against RuntimeEnvironment's application and call setup(). I then click rbt_link, which should be the entry that opens the picker, and assert that a started activity was recorded. That proves the starting state is real and clears the pending intent from the shadow. After that I call recreate() on the controller, which runs the full save-and-restore path, and check three things. First, the support fragment manager holds exactly two fragments: the restored forms and nothing added on top. Second, getNextStartedActivity is null, so the picker did not open again. Third, every UploadFileFrag still shows ll_upload_partition_btn as View.VISIBLE. The last check matters because that row is video-specific, and a restored fragment that lost its arguments or mode could fall back to hiding it.

I use the controller's recreate() rather than finishing the activity and starting a new one. Starting fresh would only repeat the first-start path and would never exercise restoring saved state. I also compare against the exact count of two instead of "at least one". The whole point is to catch fragments being added a second time, and a looser bound would let that through.

Only the test file changes. It needs imports for Fragment, View, UploadFileFrag, RuntimeEnvironment, ActivityController, and the assertNotNull and assertNull helpers. I still need to confirm that the activity really hosts two fragments after a normal start, and that rbt_link is what triggers the picker. If the production code does not yet guard against re-adding fragments or reopening the picker on restore, this test will expose it.